The solar controller (OblaVik) settings repository leans on outside helpers for three jobs: converting battery info, requesting solar status, and setting a load's power supply time. Building the merged load list when a user adds manual loads is also delegated outside. These helpers are not reliably available, so the repository cannot stand on its own. The repository should do this work itself. After a successful save, the cached supply-time plan should match what was written. Adding manual loads must never duplicate a device already in the list, and should reuse empty slots before growing the list.

Today the battery branch of the status request hands its result to a `BatteryInfoConverter` object. The other branch launches an IO coroutine that constructs a `SolarStatusRequest`. Setting the power supply time launches an IO job that constructs a `SetPowerSupplyTimeCoroutine` with the load callback. `addManualLoads` gets its list from `SettingManagerContext.fetchOblaVikLoadInfo(cloudDeviceID, channelID, slotID, selectedLoadNames, loadInfos)`. These are constructor-style helpers whose work happens out of sight. It is unclear what each one does with the callback, and whether any of them updates `supplyTimePlan`. I want that logic inside the repository, where it can be read and tested.

For the status request, I call a `convertBatteryEntityResponse` function in the battery branch. In the solar branch, a `callSolarStatusRequest` function supplies the coroutine block, so the launch stays on `Dispatchers.IO` in the caller's scope. For the supply time, the IO job calls a `setPowerSupplyTimeRequest` function that returns the `DevResponse`. It then switches to `Dispatchers.Main`. There, only when `response.error == 0`, it stores a new `SupplyTimePlanBean` built from the same arguments that were sent. After that it calls `loadCallback.onResponse(response)` in every case. So a failed write never replaces the cached plan, and the UI always hears back on the main thread. `onLoading()` is still called first, and the job is still registered with `addJob(tag, job)`, so cancellation by tag keeps working. The three new functions must exist and behave as their names say; that still needs a look.

For manual loads, a private `fetchOblaVikLoadInfo` replaces the context call. It copies each current bean, so the list put into the cache by `setLoadInfoList` is not shared with the caller's objects. For each selected MAC not already present, it adds a bean marked `LOAD_INFO_SOURCE_TYPE_MANUAL_ADD`. The MAC comparison ignores case. The new bean goes into the first slot whose `isEmpty()` is true, or at the end if there is none. Because each addition lands in `result` before the next check, a MAC selected twice is added once, and several selections fill successive empty slots. The caller's variable is named `selectedLoadNames`, yet it is now treated as MACs. I need to confirm the values really are MAC addresses. The old call also took the cloud device ID, channel and slot, which the merge no longer needs.

I also add `continueAfterDevInfoList`. It fetches the device's multi-load supply times through `SettingOblaVikManagerImpl.devReqGetMultiPowerSupplyTime` and passes only the error code on. This is probably for a flow that reads supply times once the connected loads are known. `onLoading` is deliberately a no-op there, because the outer flow owns the loading state. Companion changes in the device settings API and the sensor view model are needed alongside this, so the module builds as a whole.

Tests should pin down the following. The merge keeps existing entries unchanged. It skips MACs that differ only in case. It fills empty slots in order before appending. It adds a MAC repeated in the selection only once. For the supply time, `supplyTimePlan` changes only on error 0, and the callback receives the response on both success and failure.